Several route builders take callbacks that were stored in the composer and pass them to screen composables by blindly casting them to the function interfaces in `ja`. Examples are `GalnoRiaScreen`, `SectionDetailScreen`, `TrackPlaybackHistoryScreen` and `MyMusicFavoriteScreen`. If a remembered value is not exactly the expected interface, the screen crashes with a bare cast error, and the error gives no hint about which callback was wrong. I want these callbacks turned into their interface types the same way everywhere, the way modifiers already are. Navigation should keep working, and any mismatch should fail in a clear, consistent way.

In `ComposableRouteBuilder2` each branch pulls values such as `playlistCallback`, `gameCallback` and `detailCallback` out of the composer slot. It creates them if they are missing, stores them with `e0`, and then casts them straight to `ja.n_2`, or to `ja.o_2` for the section-detail `playlistAction`. The section-detail branch then wraps that `ja.o_2` in a two-argument `ja.n_2` lambda. The lambda adds the screen session id from `sectionDetailViewModel.getUiState().getValue().getScreenSessionID()`. The remembered slot value is effectively untyped, so each cast is an unchecked promise. If the stored object only implements a different arity, the cast blows up at the call site. Nothing says which callback it was.

The modifiers in this code already use a conversion entry point. `b0.o_2.of(...)` appears at the `SleepTimerDetailScreen` call and in `PlaylistScreen`. I'd rather follow that pattern than fix each callback class to implement every interface it might be cast to. That alternative would spread across many small classes and still leave the casts unchecked. So I'll route every conversion through an `of` factory on `ja.n_2`, `ja.o_2`, `ja.p_2`, `ja.q_2` and `ja.a_2`. The conversion rules then live in one place per interface. I still need to check that each of those interfaces has such a factory, or add it. The sibling builders need the same treatment, including `ViewModelComposableDestination`, `ScreenContentLambda`, `PlayerRoute`, `ScreenComposable` and probably more files. A half-converted codebase would keep the failure mode alive.

One edge case matters most. When the value already implements the interface, `of` should probably hand back the same instance. Wrapping it would give a new object on every recomposition, which could defeat the composer's change checks downstream. The section-detail lambda is already rebuilt on every composition, so converting `playlistAction` does not change its stability. It does matter that the `sheetAction` capture still sees the converted `ja.o_2`. Null handling also needs a look, since some slots might legitimately hold nothing.

A test should cover three cases. An object that already implements the target interface comes back identical from `of`. An incompatible object fails with a message that names the expected interface. And each of the four branches here still calls its screen with working callbacks. For section detail, that means the sheet action forwards the item, the payload seed and the current session id.